The constructors of the data-binding classes (FragmentAddCardBinding and others like it) put every parameter on one very long line. That is hard to read and review, and it breaks line-length conventions. They should be wrapped across several continuation lines, with no change to signatures or behaviour.

Today the protected constructor of FragmentAddCardBinding takes _bindingComponent, _root, _localFieldCount and the view parameters btnSave, etCVV, etCardNumber, etExpiry, etName, home and tvWeReserve1, all on one line. Its body calls super with the first three and then assigns each view field. Nothing is wrong with what it does; the problem is layout alone. The same one-line style shows up across many binding classes, from FragmentEditCCDialogBinding to CiDotBinding, so I want one consistent wrap rule rather than a one-off edit. I will keep _bindingComponent and _root on the declaration line, then put continuation lines indented by six spaces, breaking before a parameter would pass the line limit.

The parameter order, types, modifiers and body must not change, because any code that calls these constructors relies on the exact signature. A check needs only confirm that everything compiles the same way and that the signatures are unchanged. This is whitespace only, so no behaviour test is needed.